On CancelRequest, the accessors for the pass and termKey credentials carry an odd `$app_fullRelease` suffix in their names. Callers that need to read or set these values would have to use those awkward names. They should be reachable as plain getPass, setPass, getTermKey and setTermKey, matching the style of the other accessors such as getPaymentId.

CancelRequest holds pass and termKey fields. Their getters and setters are named getPass$app_fullRelease, setPass$app_fullRelease, getTermKey$app_fullRelease and setTermKey$app_fullRelease. I'm not sure why they carry that suffix. The paymentId accessors nearby have ordinary names. Each getter reads the field and returns it when it is non-null. Each setter calls Intrinsics.checkNotNullParameter before assigning. So the behaviour is fine, and only the names get in the way.

I'll rename the four methods to getPass, setPass, getTermKey and setTermKey and keep their bodies exactly as they are. That way the null-check on the setters and whatever the getters do when the field is null stay unchanged. No other code file changes here, but I still need to check whether any caller or subclass uses the suffixed names, since those would stop compiling. A test should set pass and termKey through the new setters, read them back through the new getters, and confirm that setters still reject a null argument.